The draggable floating view can be moved around the screen, but it cannot show anything on its own and it does nothing when tapped. We want it to work as a floating badge. It should display a small image loaded from a URL, and a short tap should trigger an action the caller provides. A real drag must still only move the view and must not count as a tap. Screens can then offer a movable shortcut, for example to a promotion.

Right now onTouchEvent consumes ACTION_DOWN and records lastX/lastY. It handles ACTION_MOVE by repositioning within the parent and updating lastX/lastY. Everything else, ACTION_UP included, goes to super.onTouchEvent. Because DOWN is consumed, a normal click listener is not a clean fit. Android's own click detection would also fire after a drag. So I'll decide on ACTION_UP myself. I'll keep downX/downY from the DOWN event, separate from lastX/lastY, since those change on every move. A release within 10 raw pixels of the start on both axes counts as a click and calls a small OnClickedListener callback. UP is always consumed. The 10 is in raw pixels, not dp, so the tolerance varies with screen density. That is acceptable for now but worth noting. A drag that wanders off and ends back near its start will also register as a click. ACTION_CANCEL still goes to the default branch.

For the image, DragView is a LinearLayout. I'll create a Fresco SimpleDraweeView lazily on the first setImageURI call, sized to 60dp, and reuse it on later calls so the view doesn't pile up images. Fresco is probably already initialized in the app, but that needs a check. A test should pin down three things: a tap with no movement fires the listener, a move beyond the threshold does not, and calling setImageURI twice leaves a single child.